Placeholder substitution in config values goes wrong in two ways. When a string holds two placeholders such as "${a}/${b}", the scanner treats everything from the first "${" to the last "}" as a single name. Replacement values that contain a '$' or a backslash are also mangled or throw an error, so paths and passwords come out wrong. Each placeholder should be resolved on its own, and every value should be inserted exactly as given.

Today dollarBracketPattern matches the name with a greedy "(\S)+". Because '}' is a non-space character, "${a}x${b}" becomes one match whose group 1 is "a}x${b". The multi-value substitution then looks up a name that does not exist and writes "null" in its place. Making the quantifier reluctant ends the name at the first '}', which is what the doc comment should say. The single-name methods build their pattern from the caller's fragment through getMatcher, so they probably don't depend on this field beyond the hasPlaceholder check. That still needs a look.

The second problem is how replacements are made. The single-name replace passes replaceWith straight to replaceAll, so "$1" is read as a group reference and a lone '$' or a trailing backslash throws. The map-based loop doubles backslashes but leaves '$' alone, as its own comment admits. Matcher.quoteReplacement handles both characters, and it keeps the current "null" text for missing values because String.valueOf still runs first. I'll update that comment to match. Tests should cover two placeholders in one string, a value containing "$1" or "\", and a missing key that still gives "null". Props also changes alongside this: it returns early in equals and stops cycles when serializing. It no longer uses replaceFirst for prefix stripping, since that call would also read regex characters in the prefix.